The account login dialog no longer builds: its text watcher refers to views in the dialog's view binding (EditProfileBinding) by names that binding does not have. The dialog setup code is also moving to the binding's real names, so the watcher must follow. Typing in the account or password field should behave exactly as before. The clear and visibility icons appear only while the field has text. The login button is enabled only when both trimmed values are non-empty. The field's font switches between plain and medium depending on whether it is empty.

The watcher has two branches chosen by the index given at construction. The first serves the account field and the default serves the password field. In each branch it toggles icon visibility with 4 (hidden but keeping its space) or 0 (visible). It stores the trimmed text on the owning AccountLoginDialog, enables the login button only when both stored values are non-empty, and picks "sans-serif" or "sans-serif-medium" depending on whether the raw text is empty. The logic is right. What is wrong is the set of binding fields it names: coverImage, counterText, nameInput, editIcon, removeIcon and bioInput. These no longer line up with EditProfileBinding.

The dialog's own setup is moving to avatarInput for the account field and content for the password field, which starts with input type 129. The login button becomes numView, and the password toggle becomes avatarView. The watcher has to use the same fields, or the listeners it is attached to would update other views. So coverImage becomes backgroundsImg, counterText becomes numView, nameInput becomes avatarInput, editIcon becomes backgroundView, removeIcon becomes avatarView, and bioInput becomes content. I could rename the layout ids back instead. But the binding class is generated from a shared layout, other screens may depend on those ids, and the dialog code is already changing over, so matching the binding is the smaller and more consistent choice.

I keep the behaviour exactly as it is. Emptiness is still tested on the untrimmed text, so whitespace alone shows the icons while the stored value is empty and the button stays disabled. In the password branch, the two visibility conditions are written in opposite forms but mean the same thing, so both icons show and hide together. I leave that as it is. The dialog is also moving to BaseBottomSheetDialogFragment, and the keyboard listener fields are being renamed. Any other users of these binding fields probably need the same look.

A test should type into each field, clear it, and enter whitespace only. It should check that the icons' visibility follows the raw length and that numView is enabled only when both trimmed values are non-empty. It should also check that the typeface flips at the empty boundary on avatarInput and content.